A last() predicate applied to a parenthesised path that starts at a document and ends in a call returning several items per node, such as data(a) or tokenize(), has no test. The last item of the whole flattened result must be picked, and this needs to stay correct.

The existing test covers last() over a rooted path ending in a function step, where the plan counts the whole path and then restarts it from its root. Those cases probably have a final step that yields one item per node, so a plan that counted the nodes reached by the path instead of the items produced by the final call would still pass. I want a document where that difference shows. With two b elements, the second having two a children, the data(a) values are Mara, Tom and Ana. A node count would give position 2 and pick Tom, where Ana is correct. Tokenizing the two titles gives The, Sea, Stone and Sand. A node count would pick Sea, where Sand is correct.

I also add the same tokenize path bound through let and indexed with $w[last()]. That form probably forces the sequence to be fully built, so it serves as a reference that the parenthesised, restartable form must match. The test pins the combined output to "Ana Sand Sand" followed by a space and a newline. No production code needs to change for this. It only locks in the counting behaviour.